In the itemClicked handler of MiRutina1Frag4, the local holding the clicked entry is named mWords. That reads like a member field and like a whole list, when it is one Word. The same confusion appears in sibling fragments. Give it a clear local name so the handler reads correctly, with no change in behavior.

Right now itemClicked takes wordsList.get(position) into a local called mWords. It then reads nine values from it: word, part of speech, gif, texto, notas, video, reps, series and peso. The comment after this says those values go into preference keys for WordActivity. The name is misleading in two ways. The "m" prefix is the field convention this code uses for mEditor and mSharedPreferences, and the plural suggests a list. I will rename it to item. I cannot use "word", because an int local in this method already has that name. A pure rename leaves the getter calls, the lookup by position and the preference writes as they are.

The same cleanup fits the other handlers that use names like mList and currentPosition for one Word, so I will give them consistent local names too. Since nothing observable changes, I don't need a new test. The existing behavior around position-to-list alignment stays as it is. The build compiling is the main check.